The team statistics screen crashes when a competition has no ranking list at all. When a competition has neither a scorers nor an assists list, the "best players" section still shows as an empty block. The screen should open without crashing and hide the best-players section whenever there is no scorer or assist ranking to display.

Right now the code handles the competition that matches the season by clearing the player tabs. It then calls competition.getRankingList().getButeursList() and getPasseursList() without checking whether getRankingList() itself is null. A competition with no ranking list therefore throws a NullPointerException. There is a second problem. When both lists are null, the else branch hides mBestPlayerTitle and mBestPlayerContainer, but the lines after the if/else unconditionally set both back to VISIBLE. They also hand the ranking list to mPlayerAdapter. So the hide never takes effect, and the adapter can be fed a ranking list whose scorer and assist lists are both null.

I'll add a null check on getRankingList() to both branch conditions. A null ranking list then falls through to the else branch, which hides the section. Next, I'll gate the visibility reset and the setPlayerList call on mTabPlayers.getTabCount() > 0. The tab count is the real signal of whether there is anything to show, because a tab is added exactly when at least one list exists. This means I don't have to repeat the null checks a third time. Tests should cover four cases: a null ranking list (no crash, section hidden), both lists null (section hidden), only assists present (one tab, section visible), and both present (two tabs).